Tapping a photo in the search results does nothing today. In the other photo lists, a tap opens that photo's detail screen. Search results should behave the same way: tapping one opens the detail screen for that photo.

The search test already checks that a query returns "p01" and "p21" and that the recycler view becomes visible. It stops there and never checks what a tap does. The other photo lists open ImageDetailActivity on a tap and pass the photo as Gson JSON under the "Photo" extra. The search adapter probably has no click listener wired up, or wires it to something else. That handler still needs a look. I want search to reuse the same intent shape as the other lists, not build its own variant, so that the detail screen reads it without any special case.

The test should click the first view holder's itemView. It should then take the next started activity from Robolectric's shadow and check that the component is ImageDetailActivity. Finally, it should deserialize the "Photo" extra with Gson and confirm the id is "p01", the first result. This pins down both that the screen opens and that the right photo reaches it.